Several classes in the project use Java 8 lambdas and long fluent chains off `Net.url(...)`. The author-follow action in `ShowDetailHeadDataView` is one of them. The module should build and behave the same under a toolchain or source level without lambda support. It should also read consistently with the rest of the code, which uses explicit anonymous classes and plain statements. Follow/unfollow behaviour must not change.

Right now `attionV` passes a lambda to `UserApi.afterLogin`. Inside it, it reads `isIsFans()` from the author, picks `API.User.removeRelation` or `API.User.fansAdd`, and adds `user_id`. When unfollowing it also adds `remove_his` set to 0. It then issues a GET. On success it flips the fans flag and calls `notifyChange()`. The lambda is the only thing tying this file to lambda syntax. The same pattern is being cleared from other callers, such as the list click listeners and click handlers.

I'll replace the lambda with an anonymous `UserApi.LoginCallBack` that overrides `onLogin()`, and leave the body exactly as it is. `fans` stays final, because the inner `Task` reads it. I'm assuming `LoginCallBack` is the functional interface the lambda currently targets and that `onLogin` is its single method. That still needs a quick look. The `Net` usage here is already split into statements, so nothing else in it changes. For a test, pin down both directions. A non-fan calls `fansAdd` with no `remove_his`. A fan calls `removeRelation` with `remove_his=0`. The flag flips only on success.